Validation in TorlelioConfiguration raises its illegal-argument errors through CoroutineErrors. That is a coroutine-specific helper, and it has nothing to do with configuration checking. The project-wide failure helper should raise these errors instead. The messages and the exception behaviour must stay exactly as they are today.

Today TorlelioConfiguration checks three things. Every entry in extraProcessors must have a non-blank job type, every entry in extraCleanupHooks must have a non-blank name, and startupHealthPulseDelayMs must be at least zero. When a check fails it calls CoroutineErrors.throwIllegalArgument with a message and then does `throw null`, so construction still cannot finish if the helper ever returns. The problem is only where the error comes from. A coroutine-flavoured helper raising configuration errors is misleading, and other classes (AttributeRange, AppPackages, ScopedGoogleApiClient, CallbackRegistration) are moving to a shared Failures helper at the same time.

I swap each call for Failures.illegalArgument and keep the same message text and the trailing `throw null`. I don't restructure the method into direct throws, because the rest of the codebase follows this helper-plus-guard pattern. I need to confirm that Failures.illegalArgument actually throws IllegalArgumentException, like the old helper probably did. A test should pin down that each of the three invalid inputs (a blank job type, a blank cleanup-hook name, and a negative delay) raises IllegalArgumentException with its exact message.